The account statement list shows wrong money values for large amounts. Something like 12345678.91 comes out as 12345679.00 because only about seven significant digits survive. Also, when one of a row's amounts can't be parsed, the amount views from that point on keep whatever a recycled row showed before, so a user can see another transaction's balance. Amounts should print exactly to two decimals, and unparseable ones should leave their fields empty.

In the adapter's bind method, each of the four amounts goes through the same steps. It is taken from the item with String.valueOf, parsed with Float.parseFloat and formatted with "%.02f". The transaction amount goes into amountView as is. The closing balance, opening balance and discount amount go into closeBalanceView, openBalanceView and commissionView with a rupee prefix. Float holds only about seven significant digits, which is why large balances get rounded. All four conversions sit in one try block. The first failure jumps to the catch, so the failing view and every view after it are never set. Because RecyclerView reuses holders, those views still show text from some earlier row.

I'll switch each parse to Double.parseDouble. That keeps the text-then-parse-then-format pattern the code already uses, with far more precision, and "%.02f" still gives two decimals. I could give each value its own try/catch so a bad value only affects its own view. But the existing comment describes the stop-on-failure behaviour and I'm keeping it. What I will do is clear all four views to empty text before the try. A failure then leaves blanks instead of stale data. I'll update the comment to say double and blank.

A test should check these cases. 150 shows as 150.00. 12345678.91 shows as 12345678.91, and the balances carry the rupee prefix. A row whose closing balance fails to parse, bound onto a holder that already has text, ends with amountView filled and the other three views empty.